Two problems come up when reading PDFs. Files that have been updated incrementally contain several %%EOF markers, and the reader uses the first one it meets instead of the last. That means it can pick up a stale cross-reference section and miss later changes. Also, when a file is parsed from the top, which is the recovery path, the password is ignored and no decryption is set up, so encrypted documents come out unreadable. Both cases should read correctly.

The trailer lookup reads forward through the input and breaks out as soon as it matches %%EOF. It then seeks to 20 bytes before that position to find the startxref value. With an incremental update the first marker belongs to the original revision, so we load an old xref chain. The fix is to keep scanning, overwrite eof each time a marker matches, and stop only when read returns a negative value. If a marker was already seen at that point we break out; if none was seen we still throw the existing "Can't find %%EOF" error. The loop condition becomes unconditional because the exit now happens at end of input. Searching backwards from the end would also work, but the tokenizer is driven with read() and tell(), so a full forward scan is the smaller change.

In the normal path, the encryption handling for encrypt runs inline between loadXref and the object loading. parseFromStart calls loadXref(0, xref) and goes straight to building objects, and the password is never passed in. I am moving the encryption block into setupEncryption(xref, password) and the object loading into loadObjects(xref), so the normal path calls both. The start-from-top constructor stores the password in startPassword, and parseFromStart calls setupEncryption with it. I also initialise pendingStreams where the field is declared, probably so it is never null if something touches it before object loading.

Tests should cover an incrementally saved PDF where an object changed in a later revision and check that the later value is read. They should cover an encrypted file opened with startFromTop and check that its strings and streams decrypt. And they should cover a file with no %%EOF, which must still throw.